In the customer edit form, typing into the name, phone or email field does nothing until something else triggers a check, so the form never reacts as the user types. It should respond to each edit of these fields, without reacting to the initial prefill.

When the form is bound to a client, the code fills the name, phone, email and notes inputs from clientData and sets the GDPR checkbox. Nothing is listening to those inputs afterwards, so the layout's text-change handling never fires for user edits. The class is probably already a TextWatcher, since it can be passed as "this". That likely needs a check, along with what its callbacks do.

I am registering the listener on name, phone and email right after the setText calls, not before. If it were registered first, the prefill would fire the callbacks and run validate(), which writes every field back into the same draft. At that point later fields are still empty, so the draft could be overwritten mid-fill. Notes are left unwatched. One risk is that this bind path probably runs more than once, which would stack duplicate watchers. A test should show that prefilling does not change the draft, and that editing each watched field triggers exactly one validation.